Cached items expire according to the wall clock, so if the system time is stepped backwards an item can stay cached much longer than its lifespan, and if it is stepped forwards the item expires early. Expiry should depend only on the time actually elapsed since the item was created.

Today FndCacheItem stores its expiry as System.currentTimeMillis() plus the lifespan in milliseconds, and isExpired compares the current wall time against that value. Any adjustment of the system clock, whether manual, by NTP, or from a daylight-saving mishandling, therefore moves the deadline. A backward step keeps stale objects alive, and a forward step evicts them at once. I want to switch to System.nanoTime, which is monotonic and is meant for measuring elapsed time. The lifespan then has to be scaled by 1000000000L to get nanoseconds, and it has to be a long literal so the product does not overflow int.

nanoTime values can be negative and can wrap, so comparing with nanoTime() >= expires is wrong. The test should use the difference instead, nanoTime() - expires >= 0, which stays correct across wraparound. Because expires now holds nanoseconds with an arbitrary origin, I should probably check whether anything else reads that field as a wall-clock time. I also need to update the class comment. A test should pin down two things: an item with a zero lifespan is expired immediately, and an item with a positive lifespan is not expired right after it is created.